Our data-binding observables and presenters raise property-change notifications using bare integer ids like 211, 20 or 116 in place of the generated binding ids. Those numbers are positional, so they shift whenever a bindable property is added or renamed. Views then stop updating, or the wrong field refreshes, and nobody can tell which property a number refers to. Notifications should name their property so they stay correct as the bindings change.

In WaterTikiPaymentPresenter, refreshOrderState, the branch that sets up the third-party payment display, and resetHongBao all call notifyPropertyChanged(211). A comment already warns that the same id is raised in three places and must be kept in step. Nothing in the code says what 211 means. PaymentPresenter uses the same 211 in its order-loading and hong-bao paths, and from context it is the id for thirdPayPrice. The real cause is that the ids in the generated BR class are assigned by ordering the bindable names. Any new @Bindable property ahead of a name shifts every id after it, and the hardcoded literals silently point at a different field.

The fix is to import com.zenlano.mall.BR and refer to BR.thirdPayPrice, so the compiler resolves the id. A wrapper method or a local constant would only add indirection and would still need hand-syncing. The same replacement has to happen in every observable and presenter that uses literals: Ad, Category, CategoryPresenter, WaterTiki, StoreDetail and others. The mapping I rely on for each literal needs checking against the current BR, especially StoreDetail's notices→BR.notice and groups→BR.category. A test or build check should confirm that the payment view re-renders the third-party price after hong-bao reset or selection.